TagViewModel has an @Inject constructor, but Hilt cannot supply it through the standard ViewModel provider. So a Hilt-enabled fragment or activity cannot simply ask for it the way it asks for its other ViewModels. It should be obtainable like the other ViewModels moving to Hilt's ViewModel integration.

TagViewModel already gets its use cases, such as FetchUserFromCacheUseCase, FetchTagCategoryUseCase, FindTagsByKeywordUseCase and UpdateUserTagUseCase, through an @Inject constructor. Without the Hilt ViewModel marker, though, Hilt's default ViewModel factory does not know about it. A screen using by viewModels() inside an @AndroidEntryPoint host would probably fail at runtime, because the plain factory cannot call a constructor that has parameters. ProfileViewModel and EditProfileViewModel are being moved the same way, so I'm keeping TagViewModel consistent with them. That beats a hand-written factory or a Dagger multibinding map.

The fix is to annotate the class with @HiltViewModel and import it. The constructor parameters stay as they are. Every dependency, including any CoroutineDispatcher the constructor takes, must have a binding in the Hilt graph. Any old custom factory or manual ViewModel map entry for TagViewModel still needs a look and should be removed. Whichever fragment hosts it needs @AndroidEntryPoint. A Hilt instrumentation test should check that the fragment gets a TagViewModel with its use cases injected.